ViewBinder and its neighbours still take Kotlin's generic Function1 for the entry block, destroyers and binders. The wider code now passes around its own single-argument handler type. Callbacks should be typed against that project interface so ViewBinder no longer depends on kotlin.jvm.functions.

Right now ViewBinder's constructor takes a Function1 block, sets up entries as a new Owner, and then calls block.invoke(this). addEntry takes Function1 destroyer and binder, wraps them with the context in an EntryBinding, and stores that under slotId. Classes like ChatEventHandler, FocusUpdater and ActionFunction are moving from Function1 to KeyHandler and from invoke to handle. ChatEventHandler already calls viewBinder.addEntry and passes it an ItemsLambda. So ViewBinder's signatures have to switch to KeyHandler too. The block call becomes handle(this), and the kotlin import can go.

The block must still run after entries is assigned, because it may call addEntry right away, so I keep that order. I switch the parameter types instead of adding adapters, because the callers are converting anyway. EntryBinding's constructor probably needs to accept KeyHandler now, so that still needs a look, along with addLabeledEntry. Callers that pass null as the destroyer still work. A test should build a ViewBinder whose block calls addEntry and check that the entry lands in entries under its slot id.